TextTextView3 looks up its child views through `R.id_2` instead of the standard `R.id` class. It is inconsistent with how the rest of the app references view IDs. I want it to resolve its title, three content fields, container and index icon the normal way, like its sibling views.

When `init` inflates `text_text3`, it then binds `rl_whole`, `title`, `content1` to `content3` and `iv_text_index` via `findViewById(R.id_2.…)`. I can't tell why that nested `id_2` class exists. Normal Android resource IDs for layout children live in `R.id`, and TextTextView2 has the same pattern and needs the same treatment. So I'll point every lookup at `R.id` with the identical names: `rl_set`, `tv_tittle`, `province`, `city`, `area`, `iv_text_index`. The misspelled `tv_tittle` stays as it is, because the layout probably declares it that way.

The only real risk is that an ID isn't actually declared in `text_text3`. Then `findViewById` returns null and a later setter throws. I'll check that the layout defines each name, and search for any other `R.id_2` references elsewhere. A simple test should inflate the view and assert that all six fields are non-null.